The filter builder for the Drive 'Activities' view still calls the old names of the shared string, error and value helpers. The rest of the driver has moved to a single, consolidated set of these helpers (the batch request code and the query runner already use them), so this builder no longer matches the code around it. It needs to build and run against the current helpers. Activities queries must behave exactly as before: the same request body, the same filter text, and the same error when the ItemId/ParentFolderId rule is broken.

Today the builder writes the Activities request body in a few steps. It sets the page token when one is present. It reads the ItemId and ParentFolderId criteria values from the base query's column map and sends exactly one of them, as itemName or ancestorName. If both or neither are given, it throws error 393218. It then turns ActionType and Time conditions into filter text, mapping aliases through toActionName and writing duplicate IN values only once. Every one of these steps goes through helper calls that no longer exist under their old names: StringUtils.isNullOrEmpty, containsIgnoreCase, the columnValues field, QueryException.wrap, and on the value objects getText, getStrings, getString and the raw data field.

The cause is the project-wide consolidation of these helpers. BatchRequest has already moved from isEmptyString to isEmpty, from keysOf to getKeys and from containsText to contains. The new QueryRunner builds requests through the new context types. This builder has to follow the same vocabulary. The column map becomes columns. Errors are wrapped with ErrorFactory.wrap, which fits since the error is already built with ErrorFactory.builder. Every value read, whether single, IN-list or timestamp, goes through getValue or getValues. I could add compatibility aliases in StringUtils and the value class so this file stays as it is. That would keep two names for everything, which the consolidation is meant to remove, so I am changing the call sites.

The risk is in the semantics, not the names. StringUtils.isEmpty has to treat null as empty the way isNullOrEmpty did, or a missing page token would write an empty /json/pageToken. I need to confirm that. The third argument of inArray has to mean case-insensitive, because a criterion written as "actiontype" or "TIME" must still be recognised; I'll check its definition. For the Time branch, getValue must return the same text the data field held, so that QuoteEscaper.parse still produces the same microsecond value. getValues must give the IN-list in order so the deduplication through the HashSet still writes the first occurrence. ErrorFactory.wrap has to return something the method can throw, with the SQL source and the 393218 code kept.

Beyond this file, the base query class must expose the column map as columns, and the value class must provide getValue and getValues. Any other filter builder that uses the old names will need the same treatment. I'll search for the remaining old names before calling this done.

A test should cover five cases. An ItemId lookup must put the value under itemName, and a ParentFolderId lookup must put it under ancestorName. Giving both, or neither, must raise error 393218 with the same message. An ActionType IN list containing aliases that map to the same action must produce each action once. A Time comparison must emit "time" followed by the mapped operator and the microsecond number. A null or empty page token must leave pageToken out of the body. The ActionType and Time checks should also run with lower-case column names.